The SDK code compares against bare numbers in several places: Android API levels such as 16, 20 and 21, Volley HTTP method codes 0 and 1, and a retry backoff multiplier of 1.0f. These magic numbers hide what each check means and invite mistakes. The wanted outcome is code that reads by name and behaves exactly as it does today.

In NotificationUtils there are three API-level guards. Two use `SDK_INT >= 16`: one around the High/Low priority setting and one around building the big-picture style when the bitmap loads. The third uses `>= 20` around the buttons block. The comment already says buttons match addButton's @RequiresApi, so the reader has to translate numbers into releases. I will swap these literals for the framework's named codes: JELLY_BEAN for 16 and KITKAT_WATCH for 20. The values are identical, so the conditions and every boundary stay the same. I prefer this over adding project-local constants, which would only duplicate what Build.VERSION_CODES already provides.

The same cleanup belongs in the other files. InAppPresenter's elevation check at 21 becomes LOLLIPOP. The workers' default method 0 and the delete receiver's method 1 become Volley's Request.Method.GET and POST, which needs new imports. The 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that this constant really is 1.0f before relying on it, because otherwise behaviour would change. There is no new behaviour to test here. Existing tests and a build are enough.